In the help dialog, every page-building method (layout01 through layout05, plus the free versions of pages 3 and 5) holds the page's host view in a local called `linear`. That view is a RelativeLayout, and it is the container the page is inflated into. The name suggests a LinearLayout and says nothing about the variable's role, so it misleads anyone reading or editing the dialog. Please give it a name that matches what it is. Behaviour must stay exactly the same: same pages, same buttons, same navigation.

Each page method in HelpDialog does the same few things. It finds the view `include_views_1` in the dialog. Inside that, it finds the child at `layoutID[pageBak]`, which is the container of the page just left, and casts it to RelativeLayout. It clears it with `removeAllViews`, then inflates the new page layout (`dialog_help_page01` and so on, or the `_free` versions) into it. Only after the inflate does it attach click listeners to whichever of close, back and next buttons that page has. The comment in layout01 already explains why the order matters: the buttons exist only once the page has been added, and clearing first stops pages from stacking.

The only problem is the local name `linear`. The cast and the declared type are both RelativeLayout, so the name is simply wrong about the type. It also hides the variable's job, which is to be the parent the page is cleared from and inflated into. The comment in layout01 already calls it "the container of the page just left", so `container` fits both what the code does and how its own comment describes it.

I considered a bigger cleanup. The seven methods differ only in the layout resource and the button ids, so one helper that clears the container and inflates a given resource would remove a lot of repetition. The listener wiring differs from page to page, though: free page 3 has no back button, for example. Folding all of that together is a separate, riskier job, and this task asks only for a clearer name. I'll keep to the rename so the change stays easy to review and the behaviour plainly stays the same. I also won't change the declared type or the cast. Widening it to ViewGroup would work for `removeAllViews` and `inflate`, but it would stop the code from stating what the layout XML is expected to hold.

The rename has to be applied the same way in all seven methods: layout01, layout02, layout03, layout04, layout05, layout03_free and layout05_free. In each one the variable appears three times: in the declaration, in the `removeAllViews` call, and as the parent passed to `inflater.inflate`. Missing a single use would fail to compile, so any slip shows up straight away. Each variable is local to its method, so there is nothing to clash with. Still, I should check there is no field named `container` in the class that a reader could confuse with the local.

There are almost no edge cases. The lookup through `layoutID[pageBak]`, the clear-then-inflate order, the inflate into the same parent, and the `findViewById` calls for the help buttons after inflating all stay exactly as they are. No other file refers to these locals, because they are private to each method.

No new test logic is needed, but any existing coverage should still show identical behaviour. Moving forward and back through the help pages should show one page at a time with no stacking. Each page's close button should dismiss the dialog, and the free pages 3 and 5 should still wire only the buttons they already wire. A compile plus a quick manual pass through the pages in both the regular and free flows is enough to confirm that nothing beyond the name changed.